AliLoginController calls utility helpers through names that are hard to read, such as a_2.P() and LogUtils.o. It should use the readable public API of the utility library, so that the login code is clear, builds against that library and logs the same way as the rest of the app.

Today the one-key login path in AliLoginController works like this. When aliService reports that privacy is checked, it logs through LogUtils.o. It then gets the top activity from a_2.P() and hands that activity to ToOtherAppDialog and LoadDialog. The meaning of those names is unclear. By how they are used, a_2.P() returns the current top activity, and LogUtils.o is the error-level log call. I will map them to the library's documented members: ActivityUtils.getTopActivity() and LogUtils.e. I will also change the import to match.

The same mapping is being applied in the other files, so the helpers should be named the same way everywhere. Behaviour must stay the same. The top activity may still be null. The rest of this branch is unchanged, and I am not adding any null handling here. A test should check that the dialog still opens on the top activity when privacy is checked. It should also confirm the project compiles once no a_2 references remain.